The line text view leaks disruption collectors: every time it is repopulated through its setters, another subscription to the disruption flow starts and the old ones keep running. They also keep running after the view leaves the window, as in a recycled list. Only one live collector should exist per view. It should stop while the view is detached and resume when the view is reattached.

Right now populate() launches a coroutine with owner?.lifecycleScope?.launchWhenResumed and discards the returned Job. That coroutine collects disruptionsRepository.getFilteredDisruptionFlow for items.first().href and the lines. The existing comment admits the flaw: each setter call that ends in populate() adds a collector instead of replacing one. Because the scope belongs to the lifecycle owner and not to the view, a view that is detached or recycled keeps collecting and updating itself until the owner is destroyed. Stale collectors can also race with the current one and show the alert for the wrong items.

I'll keep the launched Job in a field and cancel it before each new launch, so populate() replaces the collector. I'll also cancel it in onDetachedFromWindow. In onAttachedToWindow I call populate() again only if the job is cancelled, which means it was stopped by a detach. On first attach nothing has launched yet, so no second collector starts. Moving to the view's own scope would be a larger change, because it would drop the launchWhenResumed pause behaviour.

Edge cases: owner can be null, which leaves the job null. populate() calls items.first(), so reattaching with empty items still needs a look. The comment needs rewriting. A test should check that repeated setter calls leave one active collector, and that a detach-then-attach cycle cancels collection and restarts it once.